When a chart engine fails with an Error rather than an Exception (for example a StackOverflowError on a deep tree), turning that failure into a provider error breaks instead of reporting it. The original failure should come through as the cause, with its message visible.

Today both VisualizationException and VisualizationRuntimeException pass their Throwable cause to the super constructor with a plain cast to Exception. Any Error, such as a StackOverflowError from a chart engine, therefore throws a ClassCastException at that point. The real failure is hidden behind a confusing secondary one. Changing the super constructor signature would reach further than needed. So in both classes I keep the cast when the cause is null or already an Exception, and otherwise wrap the Throwable in a new Exception. Null keeps working, and existing Exception causes pass through unchanged.

I want a test in CoreErrorsTest that calls GraphicEngine.createException with "businessgraphics" and a StackOverflowError("deep tree"). It should assert that getCause is that same error and that the message contains "deep tree". With the wrapper in place, I still need to check that getCause reports the original error rather than the wrapper, and that the error's text reaches the message.